Several views and activities still cast the result of findViewById by hand, even though the lookup now infers the target type. The casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In ClipboardView, onFinishInflate casts the clipboard list lookup to DragDropSwipeRecyclerView. ClipboardViewHolder casts its text lookup to TextView and its pin lookup to AppCompatImageView, while the content container lookup already has no cast. With the generic findViewById, each cast only repeats the type of the field it is assigned to. Dropping the cast gives the same inferred type and the same runtime check, so nothing changes at runtime. If an id pointed at the wrong view type, the failure would still be a ClassCastException at that line.

I am doing this across the codebase in one consistent sweep: TutorialActivity, TypingMainActivity, TypingGameActivity and EmojiView get the same treatment. That is better than leaving a mix of cast and uncast lookups. Inference only works because each target is a typed field, local variable or array slot, so the casts should be kept wherever a result is used directly in an expression. No new test is needed. The existing build and screens should still work, and the redundant-cast warnings should go away.